In ProofOfReturnFragment, the code that highlights each order id uses raw numbers for the span flag and the text style. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named constants so the code explains itself and cannot drift from its comments.

Right now the rlidsBuilder block appends each orderId and then applies a ForegroundColorSpan and a StyleSpan over exactly the range from startLength to the new length. Both setSpan calls pass the literal 17 as the flag, and the StyleSpan is built with the literal 1. Two comments explain that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. The behavior is correct, but the meaning lives only in the comments.

I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD directly. The values match what the comments already claim, so the rendering should not change. Typeface is already imported; Spanned needs a new import next to SpannedString. I'll drop the comments that restate the numbers and keep the one about the span covering just the appended id (5..8 for a 5-character prefix and id 123). A test could check that the id's range carries a bold StyleSpan and the color span with SPAN_INCLUSIVE_EXCLUSIVE flags, and that the prefix has neither.